The dependency-injection factories, starting with ContextFactory, are written against an opaque provider interface, t8.a_2, and call an unclear helper, s8.b_2.d. Nobody can tell what contract they fulfil or what that check does. They should use the standard provider interface and the named null-check helper, so the wiring is readable and interoperates with the rest of the graph.

ContextFactory hands back the Context held by AppContextModule. Today it implements t8.a_2<Context>, and provideContext wraps instance.context() in s8.b_2.d. The same pattern runs through DatabaseFactory, HandlerProviderFactory, CrashReporterFactory, AnalyticsFactory and NetworkClientFactory. Each of those takes a t8.a_2<Context> in its constructor and in create(). Going by the Javadoc, s8.b_2.d is a pass-through check on the module result, probably the not-null check applied to provides methods. So I'm making ContextFactory implement javax.inject.Provider<Context> and call Preconditions.checkNotNullFromProvides. I'm also bringing the Javadoc in line with that.

This can't be done in ContextFactory alone. The other factories receive ContextFactory as their Context provider, so their fields, constructors and create() signatures have to switch to Provider<Context> at the same time. Otherwise the types won't line up. Whatever component builds these factories probably still refers to t8.a_2 and needs a look. A test should check two things. First, get() returns the very Context instance held by AppContextModule. Second, a null from the module fails in the checkNotNullFromProvides call and is not returned.